The flyer viewer's banner image page is not wired to the ad pager. Its base class, the layout binding it inflates (a loyalty login link binding), the Glide calls and the analytics object all carry names that are unclear and don't match what the page does. The page should sit on the same base as the other ad pages. It should show its banner image through the app's usual Glide defaults and reload that image when ads are reset. A tap should report a click and an open for its flyer and banner, and each resume should report a view.

Today `FlyerBannerImageFragment` extends `canMorph`, which is an unclear name, and holds a `LoyaltyLoginLinkFragmentBinding`. That is a loyalty login link layout, not a banner page layout. The image view it targets is reached through a field called `extraCallbackWithResult`, and the root comes from `onMessageChannelReady()`. The base-class hook that reloads the image is also `onMessageChannelReady`. Glide is called through `onMessageChannelReady` twice, into a `scaleBitmap<Drawable>`, and then passed through `getSpringStiffness.extraCallbackWithResult`. Tracking goes through `drawPathAsConfigured.onNavigationEvent`, with `asBinder`, `ICustomTabsCallback` and `ICustomTabsCallback$Stub` as the calls. None of this reads as what the page does, and the layout it inflates is plainly the wrong one.

The other ad pages are moving onto `BaseAdFragment`: `FlyerAdFragment` and `AdManagerFragment` both now extend it. So this class should extend it too, and override its `onAdsReset` hook to call `loadImage()`. The comment on that hook still holds: the method dereferences the binding, so it only makes sense once `onCreateView` has run. I'd like to confirm in `BaseAdFragment` when `onAdsReset` fires relative to view creation.

For the view, I switch to `FlyerBannerImagePagerItemBinding`, inflate it with the standard `inflate(inflater, parent, false)`, and return `getRoot()`. The image view is `pageImage`. That field serves as both the Glide target and the click area, which the existing comments already describe. The superclass `onCreateView` result is still discarded and the binding root is returned. I keep the `setPoint` null checks around the binding as they are.

For loading, I use plain Glide: `Glide.with(requireContext()).load(getImageUrl())` as a `RequestBuilder<Drawable>`. I then apply the app's defaults through a small shared helper, `GlideExtensionsKt.applyDefaults`, which applies `common.ImageOptions().defaults()`, and finish with `into(binding.pageImage)`. I could inline the request options here. A shared helper is better because every ad page then gets identical image options from one place.

Analytics move to `AdAnalytics.INSTANCE`. On tap, the handler first calls `onItemClick()`, then `trackClick` and `trackOpen` with the flyer and banner ids. `onResume` calls `trackView` with the same ids, so coming back to the page reports again, as the comment says. The two new subclasses depend on `onItemClick` being abstract and protected. `InAppLinkPageFactory.Page` opens a custom tab and `AdByLinkPageFactory.Page` opens the browser, and both do nothing when the link is empty. They also set the three delegated properties, so the fixed delegate indices must stay: 0 is imageUrl, 1 is flyerId, 2 is bannerId. I still need to check that `AdAnalytics` exposes exactly `trackClick`, `trackOpen` and `trackView` with string ids, and that the layout's image view id produces `pageImage`.

A test should pin down four things. Tapping `pageImage` calls the subclass's `onItemClick` and then reports a click and an open with the right flyer and banner ids. Each `onResume` reports one view. `onAdsReset` after view creation loads `getImageUrl()` into `pageImage` with the defaults applied. Finally, the two factory pages return the stored ids and the image URL through the right delegate slots.